The comments in the generated Java adapter wrappers describe how calls are routed in varying terms, such as "native method", "managed code" and "managed handler". We want one consistent term, "handler", so readers of these wrappers see a uniform description of routing. Behaviour stays unchanged.

In AsyncRecyclerViewAdapter, the class Javadoc says the class declares its own private native method for onCreateViewHolder. The comment inside that override says holder creation calls only this class's native method. The code itself just returns n_onCreateViewHolder(parent, viewType) and leaves the other callbacks to AppRecyclerViewAdapter's forwarding. The sibling wrappers are being reworded so that "managed code", "managed override" and "native method" all become "handler". If this file keeps "native method", it stands out as the odd one out in the set.

I am rewording only the two comments here, to "private handler" and "this class's handler". I leave n_onCreateViewHolder and the method body untouched because renaming it would mean touching identifiers that the registration tables probably refer to. Nothing changes at runtime, so no behavioural test applies. A quick grep across the wrappers for leftover "native method" or "managed" wording is the only check worth doing.